The legacy vault seal migration no longer builds against the current `EncryptedData` API, which exposes its IV and payload through accessor methods rather than properties. It should compile again and keep resealing orphaned rows exactly as it does now.

Right now the migration reads `row.data.iv` to decide whether a row is an orphan and `row.data.encryptedData` to get the plaintext it hands to `keystore.encryptData`. `EncryptedData` now offers `getIv()` and `getEncryptedData()` instead, so those property reads have to become method calls. `AppKeystore` needs the same adjustment in its decrypt path and `getDecryptionCipher`. Other callers may still use the old property form, so they still need a look. I only want to change the accessor calls and leave the logic alone.

All the surrounding behaviour has to stay as it is. The IV probe stays wrapped in `runCatching`, so a row that throws on inspection still counts as an orphan. Rows with a non-empty IV are still skipped. Resealing still goes through `store.reseal` with the row's original id and type. A test should cover three cases: an empty-IV row is resealed using its raw payload, a row with an IV is left untouched, and a row whose `getIv()` throws is treated as an orphan.